Opening one of my own adverts from "My adverts" and continuing into the form shows the screen titled "Duplicate a new ad", even though I'm only editing an existing advert. Only an actual duplicate should carry that title. Editing an advert should keep its detail title and the normal small title view. Otherwise users can't tell whether they are changing an advert or creating a copy.

In this setup block of AdvertisementActivity, after totalSteps is worked out from getPaymentItems(), the code always hides tvTitle, shows tvTitleLarge, and writes R.string.duplicate_a_new_ad into both views. It does this whatever this.mode is. So mode 1, the edit/detail path reached from My adverts, ends up with the large title showing duplicate text, and the detail title is overwritten. The cause is that the duplicate-only title work sits outside any mode check. The fix is to guard that whole block with mode == 2, so mode 1 keeps whatever title it set earlier. I'm keeping the visibility swap and the text writes together inside the guard, not guarding only the text. If I moved just the text, mode 1 would still hide tvTitle and show the large view. syncAdItems and the advert handling after it stay unconditional.

The mode 1 title is probably set elsewhere, and I still need to confirm that nothing after this point relies on tvTitleLarge being visible in edit mode. The J26 edit test should assert that tvTitle shows R.string.label_detail and is shown on screen. MyAdvertsTest's opening path is reused there, so any helper changes in it need to stay compatible. A duplicate-flow check should still see the duplicate text.